The episode/part/server row adapter is called ChapterAdapter2. The name says nothing about how it differs from ChapterAdapter, so readers of the detail and player screens can't tell which one to use. It should have a descriptive name and a short explanation of what it does.

Right now ChapterAdapter2 is a RecyclerView adapter over an ArrayList of Episode. It keeps a selectedIndex that starts at 0 and passes taps to the screen's DetailCallback through ChapterClickListener2, which reaches the list and the callback through static accessors. DetailAnimeActivity uses it for the related list. SeasonPlayerActivity uses it for episodes, PlayAnime15Activity for servers, and PlayAnime8Activity subclasses it. The "2" suffix hides the real distinction: it shows a single ungrouped row, has no watched marks, and highlights only the selected item. I'm renaming the class to SimpleChapterAdapter and adding a class comment that states that contrast with ChapterAdapter. That's clearer than adding comments at each use, or merging the two adapters, which would change behaviour.

This is a pure rename, so the constructor signature, the fields and the static accessors stay the same. Every reference has to move with it: imports, field types, constructions, the PlayAnime8 subclass and ChapterClickListener2's field, constructor and calls. The file also moves. The build succeeding is the main check. A quick tap-and-highlight check on one screen would confirm nothing else shifted. Any remaining string or reflective references to the old name still need a search.